The default-ID provider builds its stream of random candidate IDs through a project-local sequence helper and then casts the result to a concrete sequence type just to iterate it. The wanted outcome is to rely on Kotlin's standard sequence support instead, so the ID lookup stops depending on bespoke sequence classes and fragile casts.

Right now `LocalDefaultProvider` calls `SequenceBuilders.generate` with a `RandomIdGenerator` over the shared `SecureRandom`. It stores the result as a `ValueSequence` and then casts it to `GeneratedSequence` to get an iterator. The loop draws candidates one at a time and returns the first one that `GeneratedIdCompanion.isValid` accepts. The cast ties this code to one internal implementation. Kotlin's standard library already does the same job: `SequencesKt.generateSequence(Function0)` gives a `kotlin.sequences.Sequence` whose `iterator()` can be called directly. So I switch to that, import `Sequence` and `SequencesKt`, and drop the cast.

`generateSequence` stops at the first null the generator returns. `RandomIdGenerator` probably never returns null, but that still needs a check. I also need to confirm it implements `Function0`, the type the Kotlin call expects. Other callers of the old helper may change along with this. A test should confirm the provider still returns the first valid candidate and skips invalid ones.